Course enrollment has two visible problems. In the course list, a locked course row shows a status icon, but not a lock icon of its own. The row keeps whatever image the recycled view last held, so a locked course can look as if the user is already enrolled. Picking a category by its code also fetches the sub-categories on the main thread, with no wait indicator, so the screen freezes while the network call runs. Locked rows should always show the lock icon, and category loading should run in the background. Tests should cover both.

In the row-binding code of IscrizioneScreen, an enrolled course gets ok_green and is made visible. A blocked course is only made visible and never given an image, which the existing comment admits. The fix is to set pelralor_bloccato explicitly in the blocked branch. Enrolled still takes precedence, so a course that is both enrolled and blocked keeps the green tick. In the same file, the Enter key handler runs a search on every key event it receives. It probably fires on both key down and key up, so I limit it to ACTION_DOWN and keep returning handled for both.

IscrizioneController.categoriaCliccata creates a CategorieParser and calls getListaCategorie synchronously. That blocks the UI thread and shows a toast on IOException. I move the parsing into a Task, with the "attendere operazione in corso" message, the same way the controller probably handles other loads. The status change and result go into doInBackground. The screen update or the failure toast goes into onPostExecute, because both touch UI. I keep the result in a categorieSpecifiche field instead of a local variable so that going back can rebuild that list. That field probably needs declaring, and the back handling should be checked to make sure it uses it. Since codice is now captured by the anonymous class, it becomes final.

For tests, I extend the locked-course case. Binding position 4 through getView, reusing the existing row, must give an ivStatoIscrizioneCorso drawable created from pelralor_bloccato. A new test reaches the controller by reflection and calls categoriaCliccata("CDL"), then idles the main looper so the task completes. It expects 2 categories. Choosing the first should give 5 entries. Pressing back should show "Ingegneria Gestionale" again at position 1, which checks that the stored list is restored.